When the user-state sync runs while the server is unreachable, the stored song download states are wiped. Songs that are already downloaded then stop being recognised as downloaded, which breaks offline play. A sync that fails should keep the stored states untouched.

Today `SyncUserStateAction` calls `songDownloadStateDao.clearAll()` before `getUserState()` returns. Its own comment admits that a failed response leaves the table empty. The fix is to clear only inside the branch where the response succeeded and has a body. I prefer this to restoring states after a failure, because nothing is lost in the first place. While I'm in the DAO, `getStateById` promises a non-null `DownloadState`, but a song with no row has no value to return. Making it nullable lets callers handle a missing state instead of being surprised by one. `resetDownloadingStates` is abstract but has no query. I'll give it an UPDATE that sets rows stored as 5 back to 4. I still need to check that these numbers match how the converter stores the in-progress and target states.

Callers of `getStateById` probably need a look for the new nullable type. The test should download a song and stop the server. It should then run `syncUserState`, wait on its callback, and assert the song's state is still DOWNLOADED.